The class documentation for the ad cache store is out of date. It still says the disk cache and journals are read on first use, and it does not say when loading begins or that the store makes no requests itself. Readers need an accurate description of both.

The comment on AdCacheStore says the disk cache and the journals are read once, on the first use, and that the entry points take turns on one lock. No code changes alongside this, so the store's behaviour probably already moved on: it seems to begin loading when it starts on its scope, and a call that arrives before then does the read itself. I still need to check the constructor and the start path to confirm that before I write it down. The doc also never mentions networkController or threadAssert. Someone reading it could assume the store issues requests, when it only holds what the session module passes in.

I am rewriting the comment rather than adding notes at the call sites, because the class doc is where readers look for the loading contract. The read-once and single-lock wording stays as it is. This is documentation only, so there is nothing new for a test to cover.